The tariff upgrade follow-up confirmation screen still builds its view model from the old TariffConfirmationUseCasesImpl and wires it in a way that no longer matches the current MibeNorViewModel constructor or the Lokator-passing `sdkViewModel` creator. The screen should run on the MibeNor confirmation use cases instead, with success navigation, completion, document, payment-edit and PDF download still reaching the right places. The upgrade follow-up flow depends on this screen, so its confirmation step has to work on the current use cases.

Right now the `sdkViewModel` block calls `creatorUpgradeSubscription` as if the lambda had a Lokator receiver. The creator then builds a TariffConfirmationUseCasesImpl from `data`, `vin`, `subscriptionBffBridge` and `refreshSubscriptionRepositoryCallback`, and hands `gotoSuccess`, `complete` and `goToPayment` to MibeNorViewModel. I want to build MibeNorUseCasesImpl2 instead. Its parameters are `subscriptionData`, `contractId`, `bridge` and `callback`, so the vin goes in as `contractId` and the last two still come from `get()`. Because the creator lambda takes the Lokator as an argument, I call the extension explicitly on `it`. The comment above the block needs to say the same thing.

On the view model side, the named arguments become `goToTariffSuccess`, `completeSubscriptionUseCase` and `goToEditPayment`. The two no-op lambdas and `false` are passed by position, and the existing comment warns this works only while the named arguments before them stay in their own slots. So I rename them in place and leave the order alone rather than reshuffling. I could name the positional ones too, but I don't know their parameter names here and don't want to guess.

MibeNorUseCasesImpl2's `complete` currently returns `Result<Any?>` and passes a failed response through as it is. The view model's completion slot probably expects `Result<Unit>`, so I change the return type and rebuild failures with `Result.failure` on the original exception, so the caller still sees the same error. A test should check that the creator produces a view model whose success and complete calls reach the use case built in that call. It should also check that `complete` gives `Result.success(Unit)` on success and a failure carrying the response's original exception otherwise. I still need to look for any other callers of TariffConfirmationUseCasesImpl.